On the item detail page, the cart shortcut and the orders shortcut do nothing when tapped. Tapping the cart shortcut should open the shopping cart. Tapping the orders shortcut should open the order list filtered to orders waiting for payment, with the matching hint text. Users expect these quick links next to the add-to-cart and buy buttons to take them straight to those screens.

In the page view's setup code, wsd_add_cart and wsd_buy get click listeners and the cart badge count view is looked up. Nothing is wired to wsd_cart or wsd_orders, so those views ignore taps. The fix is to attach a listener to each of them in the same place, following the existing pattern of small listener classes that take the page view. The cart opener is ShowDetailClickListener. The waiting-for-payment order filter is FilterThreeClickListener. I'm reusing these instead of writing inline handlers because they probably already launch those screens elsewhere, so behaviour stays consistent. Their names are unclear, so I still need to confirm what each one launches.

A test should log in, open an item, and click wsd_cart. It should assert that the started activity carries a "ShopCartListInfo" extra. It should then click wsd_orders and assert that the intent's ActionItem has type 232 and that hintStr equals hint_waitforpaycash. The logged-out case may need a separate check, depending on how these listeners handle it.